The combined diagnosis result screen crashes when a consultation is missing one of its four parts, for example a record with no listening or pulse advice yet. It should open and simply hide the sections that have no result, counting them as missing as it already means to. Partial records are common, so the screen must not depend on every advice field being present.

In the result activity, each of the four sections (watch, listen, ask, cut) decides whether to hide itself by calling Tools.isNull on map.get(key).toString(). When the map has no value for faceAdvice, tongueAdvice, listenAdvice, askAdvice, cutAdvice or advisoryPulseType, get returns null and toString throws a NullPointerException. The code never reaches the isNull check that was meant to handle this case. The cast to String on the result of toString also does nothing useful.

The fix is to pass the map value, cast to String, directly to Tools.isNull. Tools.isNull probably already treats null as empty, but I still need to confirm that. Then a missing key takes the same path as an empty string: count goes up and the ll_ layout is set to GONE. The cast assumes these values are Strings or null. If the server could send a number, the cast would fail instead, so I should check how the map is filled. Of the two conditions, the watch one uses OR and the cut one uses AND, and both stay as they are. The setText calls in the visible branches already receive the raw map values.

The same toString-on-a-possibly-null-value pattern appears next to the cut advice field in CutAc and in LookAc's debug print, so I am fixing those as well. LookAc still calls toString on faceAdvice, which needs a look. A test should open the result screen with a record that leaves out listenAdvice or cutAdvice entirely. It should check that the activity starts, that the matching section is gone, and that the remaining sections show their advice.